The language asset path and its JSON key are hard-coded string literals, and the same pair is repeated in several view models. A typo in any one copy would silently break language loading. Every screen should read the language list from one shared definition.

LanguageViewModel calls languageRepository.loadLanguage with the literal "language/languageApp.json" and the key "Language" inside a coroutine on Dispatchers.IO. The same two literals appear in LanguageActivityViewModel and in WelcomeViewModel. If the asset were renamed, each copy would need its own edit. A copy left behind would probably load nothing rather than fail loudly. The project already has a common Constant object, and this same pass is moving other magic values into it, such as preference keys, the database name and network timeouts. So the cleanest fix is to reference Constant for both the path and the key here too. A helper that wraps the repository call would add a layer without much gain.

In this file I add the Constant import and replace both arguments. The list building and the later publish on the main thread stay as they are. The constants must hold exactly the old strings. A test should check that loading through them returns the same non-empty list as before.